The generated form class for the settings screen is hard to read and review. Its startup and event-dispatch code uses local variable names that are cryptic or inconsistent: dollar-prefixed, oddly mangled names for the call context, the saved consumer and the result sink, and a different catch-variable name for every exception type. Maintainers who read or debug this class have to decode these names before they can follow the logic. The locals should have plain, consistent Java names, with no change at all to behaviour, the public surface or the generated field names.

The no-argument run() fetches the CallContext, saves its current consumer and swaps in VoidConsumer.instance. It then calls run(CallContext), catches any Throwable into error, and hands the context, the error and the saved consumer to ModuleBody.runCleanup. Inside run(CallContext), the incoming consumer is captured once. It is then the sink for Values.writeValues for the last form property and for each addComponentWithinRepl call when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The locals that carry all of this are $ctx, $saved$Mnconsumer and $result. Those names are unclear and do not look like ordinary Java. $saved$Mnconsumer is especially awkward, since the $Mn fragment apparently stands for a hyphen.

The catch clauses have the same problem in another form. The event dispatcher names its parameters stopblocksexecution, permissionexception and throwable, and the initialization loop uses yailruntimeerror. Each name just repeats its type in lowercase. I want one readable convention. The locals become context, savedConsumer and result. Every catch parameter becomes exception, because each catch clause has its own scope and the same name can be reused across clauses of a single try. The comment on rethrow should say "exception" to match.

I am deliberately leaving the fields alone, including $Stdebug$Mnform$St, form$Mnenvironment and the runtime flag. They are part of the class's surface and are probably looked up by name through reflection or by the runtime, for example through SlotGet.field. Renaming them is a different and riskier job. I am also keeping err$0 in both places. It is a purely internal catch variable, and I want this change limited to the names people actually read when following the consumer flow and the error handling. The run() and run(CallContext) overloads keep their signatures, so dispatch between them does not change.

The main risk is shadowing. Introducing locals called context and result inside run(CallContext) could hide a field or inherited member with the same name. The form class sits on an Android/Form hierarchy, so I still need to check that no code inside run refers to an unqualified context or result and now silently binds to the local. The same check applies to exception in the dispatcher. The PermissionException branch calls exception.getPermissionNeeded() and processException(exception), and the Throwable branch calls this.androidLogForm(exception.getMessage()). Every reference in each branch has to resolve to that clause's own parameter. The empty StopBlocksExecution clause stays empty.

Nothing outside this file should need to change, because all the renamed identifiers are method locals or catch parameters. Comments should reflect the new names where they mention a variable. The comment about the void sink and runCleanup still reads correctly.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. The class must compile. After run() finishes, normally or with an exception, the context's consumer must be the original one again. In REPL mode, only the SETTINGS title result and each component-add result are written to the consumer that run(CallContext) captured. A PermissionException for an event other than PermissionNeeded must still route to PermissionDenied with the permission name. Any other throwable must still be logged and passed to processException.